When the categories dropdown is already open as the menu download finishes, the fetched categories are added to the dropdown's list from the download's own thread, not the UI thread. A list an open popup is showing must not change under it from another thread, since that can corrupt or crash the dropdown. The categories should only reach that list on the UI thread, and a test should guard this.

In ArticlesListViewActivity.getCategories, the CategoriesDataSource callback's onSuccess calls categoriesList.addAll(result) straight away. Only after that does it post to runOnUiThread. That list probably backs categoriesAdapter, which the open dropdown is drawing, so the data changes on the fetch's thread while the popup's ListView may be reading it. The fix is to make result final and do the addAll inside the runOnUiThread runnable, so the list change and whatever the runnable does afterwards both happen on the main thread. I prefer this to locking the list, because adapters expect their data to change on the UI thread anyway.

The current test calls launchAndLoad(), which lets everything finish before the dropdown opens, so it never covers this race. I'll use ShadowPausedAsyncTask.overrideExecutor to hold the submitted runnables, call launch(), and open the dropdown with its trigger. Then I run the first held runnable, which I take to be the menu fetch, on a fresh thread and join it. With the main looper not yet idled, the dropdown's adapter should still report zero items. After that I restore THREAD_POOL_EXECUTOR, hand it the remaining held tasks, wait for the article list to become visible, and keep the existing label checks. One fragile point: taking index 0 assumes the menu fetch is queued first. If the order of work in launch changes, that assumption needs another look.